The word row in the recite book list no longer fits the shared row base class, which now takes its identity key through a different method name. It also handles dialog dismissal differently from its sibling read row. The row should keep its same key and keep stopping audio when the explanation dialog closes.

Right now ReciteBookRow overrides uniqueKey() and builds the key from type, name, question uuid and update time. ReciteBookReadRow is moving to getKey(), so BaseRow probably now expects getKey() and this override must follow, with the same key text. showExplainDialog plays the word's audio, opens a SimpleStringDialog with the dictionary HTML, and uses an anonymous Callback<String> to call holder.audioView.stopPlayback() when the dialog closes.

I'll replace the anonymous callback with a small package-level class that takes the row, the same way the read row uses named listener classes. I'm making showExplainDialog package-private to match the read row's version and so helpers in the package can reach it. The new class probably needs package access to the row's holder to stop playback, so I still need to check that. Other callers of uniqueKey() still need a look. A test should confirm that an edited record still gets a new key and that closing the dialog stops playback.